The watch app's database class doesn't fit Room. Its version-to-version upgrade steps, and the marker its companion constructor takes, are written against types whose names are unclear (f1.a_2, h1.b_2, g_2) instead of Room's own migration and SQLite database types. Room can't register or run these steps, so an install still on an older schema can't be upgraded when the app opens its database. Installs from any earlier version up to 8 should upgrade in place and keep their stored posts, facts and watch faces. A post's single goal should become its goal tag.

Right now each of the seven upgrade steps, from 1→2 through 7→8, is an anonymous subclass of f1.a_2 built with a start and end version. Each one overrides a method named a that takes an h1.b_2 and passes SQL strings to its u method. The static getters and the Companion's migrationFromXToY methods all return f1.a_2. The Companion's public constructor takes a g_2 marker. None of these names say what they are. Room's builder and its open path expect its own Migration type, and they call migrate on a SupportSQLiteDatabase. So these objects can't be handed to Room, and an old database file has no route to the current schema.

The fix I want is a direct retyping, not a rewrite. Every step becomes a Migration with the same version pair and overrides migrate(SupportSQLiteDatabase). Every u call becomes execSQL, and the marker becomes kotlin's DefaultConstructorMarker. I'm dropping two alternatives that the code's shape invites. The first is an adapter that wraps the existing objects. That would keep the unclear types alive and add a layer that does nothing useful. The second is rewriting the steps in Kotlin against the newer connection-based API. That would change far more than needed. The SQL text has to stay exactly as it is, because it defines what upgraded users end up with. As far as I know, Room's newer connection-based path still calls the SupportSQLiteDatabase overload on Android, but I want to confirm that against the Room version in use.

Some details in the SQL have to survive untouched. The 1→2 step uses a plain CREATE TABLE for fact_figure, which fails if the table already exists. The 5→6 step uses IF NOT EXISTS for owned_watch_face. In 3→4, goal_tags has to be added before the UPDATE that fills it. Rows with goal_number 7 get '[7]', and rows with goal_number 0 keep ''. `order` needs its backticks because ORDER is a keyword. The NOT NULL columns added by ALTER TABLE rely on their non-null DEFAULTs. The nullable columns added in 6→7 and 7→8 will read NULL in existing rows.

The public surface stays as it is. The static getters and the Companion forwarding methods keep their names, and each still returns the same static instance. Only their return type changes, to Migration. Whoever builds the database probably passes these into addMigrations, and that call site still needs a look to make sure it compiles against the new type.

Other pieces have to line up with this. The generated-style implementation class opens at version 8 with the full schema, and its tables must match what the chain of steps produces. Its schema validation currently just returns success, so a mismatch there wouldn't be caught at open time. It's worth checking the CREATE statements against the migrated shape. The DAOs for posts and owned watch faces read columns by name, including goal_tags, deep_link_url, sound_url and uri_path_sound. Those columns exist only after the upgrade steps have run on old installs.

A test should pin down the end-to-end upgrade on a realistic old file. It should create a version-3 database with quote, fact_figure and a post table holding one post with goal_number 7, then open it through the app's repository. That forces Room to run 3→4 through 7→8. Reading the post back through the DAO should give goal tags of [7] and an empty deep link URL. This shows that the ordering in 3→4 and the defaults in 4→5 both behave. A further test starting at version 1 would be worth adding later, since the non-idempotent CREATE in 1→2 is the fragile step.